Several request, response and model classes, along with some shared helpers, have been moved to Kotlin. The code that starts and ends travel-mode workouts no longer compiles: it still calls Java-style getters and setters on those types, and it passes the old named delay argument to the UI-thread delay helper. These call sites need to build against the new APIs. Starting a workout, reporting its end with the retry number, the two-second loading dialog, and the choice of next screen must all behave exactly as they do today.

TravelWorkoutViewModel is written in Kotlin but talks to these types as if they were Java. startWorkout builds StartWorkoutReq from courseDetailInfo.getContentInfo().getContentId(). endWorkout calls endWorkoutReq.setReportRetryNum(retryCount). In the success path it waits on CoroutinesUtils.runOnUiThreadDelay(delay = 2000L), reads res.getWorkoutRecordId(), and compares endWorkoutReq.getEffectiveness() and getEndType() with enum names. The feedback dialog is given label.getLabels(). These types now declare Kotlin properties, and Kotlin callers cannot call synthesized getters or setters on a Kotlin property, so every one of these calls fails to resolve. The delay helper's parameter has been renamed, so the named argument `delay` no longer matches either.

One option is to add JVM-name annotations, or keep the old parameter name, so the existing calls still resolve. I would rather update the call sites to idiomatic property access and the new `delayTime` name. The same shift is happening elsewhere, and compatibility shims would leave two styles side by side for no gain. Each edit here is mechanical: the values read and written, the order of operations and the branching stay the same.

I need to check nullability while I'm here. The code still compares the record id with null and sends a missing id down retryExitClassRoom, so that path is unchanged. But the types the Kotlin properties declare may differ from what the Java getters returned. effectiveness and endType are compared as strings against `.name`, so a nullable String still compares correctly. The `!!` on trainingRecordUuid and the retryCount numbering (1 on the first send, up to 4 after three resends) are untouched.

Other Kotlin callers of these types need the same work. ActiveSubscriptionActivity, ExperienceCourseActivity and PageTracker's trackResume use the renamed delay parameter. DataCallback is now implemented without a constructor call. LiveEventBus.get needs an explicit type argument. isAi and isAsyncPk are now called as functions. PageTracker's params map now allows null values. There are probably more call sites in files I haven't gone through, so a full build is the real check. For tests, endWorkout should set reportRetryNum to the current retryCount. A response with no record id should trigger a retry. An EFFECTIVE request should jump to the ending screen. A non-effective EXIT should set exitRequested, and all of this should happen only after the 2000 ms delay.